The shared Compose theme and reusable UI components now live in their own packages. This magazine search screen still imports AppColors, AppTheme, LoadingViewCompose and MagazineSearchViewModel from their old locations, so it no longer resolves and won't compile. It should point at the current homes of those classes.

This screen imports AppColors and AppTheme from app.theme, LoadingViewCompose from app.ui, and MagazineSearchViewModel from app.viewmodel. The theme has been moved to a top-level theme package and the shared composables to components. The same update is being made across many screens, including ones that imported AppTheme from zb, app.ui or app.ui.theme. The view model now sits under app.magazine.model, next to the other magazine classes, so the old import paths point at nothing.

The fix is only to change the import lines. I keep the call sites untouched and don't add typealiases at the old paths, because the other screens simply switch to the new packages and shims would leave two names for the same thing. CustomSearchBar and ToolBarImage stay in app.ui. I still need to check that they really live there. The test is a clean compile, and the screen should render with the same theme, loading view and search behaviour as before.